The RecyclerView adapters, SearchAdapter among them, carry small readability warts. They call notifyDataSetChanged through a redundant SearchAdapter.this qualifier. They store a freshly built view holder in a temporary only to return it on the next line. They count rows in a variable named begin, which suggests an index rather than a count. Tidy these up across the adapters without changing any behaviour, so the code is easier to read and review.

In SearchAdapter, the replace-all and addAll methods refresh with SearchAdapter.this.notifyDataSetChanged(). We are not inside an inner or anonymous class there, so the qualifier adds nothing and a plain notifyDataSetChanged() resolves to the same adapter method. onCreateViewHolder builds a BaseViewHolder for ITEM_IMAGE into imageViewHolder and immediately returns it, so returning the constructor call directly reads better. getItemCount takes the data size, or 0 when datas is null, and adds one when viewFooter is non-zero. The logic is right, but the variable name begin misleads, so I'll call it size. The comment's example of 10 items plus a footer giving 11 stays accurate.

The same pattern appears in the other adapters, and I'm tidying them in step. TeacherAdapter has the identical qualifier, temporary and begin. CityAdapter, CollectionAdapter and AvocationAdapter return footer holders through a temporary. CollectionAdapter also has a redundant ImageView cast on getView, which presumably is already generic; I should confirm that before dropping the cast. AvocationAdapter has a BtItem local misnamed homeDataBean, which I'll rename to item. I'll also check the TeacherAdapter editIs doc claim before trimming it. None of this should change output, so existing tests or a quick check should show unchanged row counts, with and without a footer and with null datas, and unchanged refresh behaviour.